The shared Robolectric test base handles a few flows badly. When a screen launches several activities, or a newly shown screen launches another as it starts, the tests end up on the wrong screen or miss the later ones. Looking up a list row by its text also fails for rows outside the visible part of a RecyclerView. The new store and near-me tests need both to work: they follow navigation in start order and find, or rule out, any row in a list.

Today `follow()` pulls intents one at a time from `shadowOf(app).getNextStartedActivity()` and handles each as it arrives. Intents for other packages go into `outside`, and the app's own screens are brought to the front. That queue probably hands back the newest start first. So when a screen starts two activities, the one that ends up current is the older one, not the last one started. Bringing a screen up can also start yet another activity, and the current loop never looks again after the queue is empty.

I plan to drain the queue into a list, adding each intent at the front so the list ends up in start order. Then I handle them in that order, and if anything was started, I call `follow()` again. The recursion stops once a pass finds nothing new. Intents for other packages still go to `outside` unchanged.

`row()` only walks `list.getChildCount()`, which holds just the rows that are laid out. A store further down the list is never found, so a test can't tell a missing store from one that is simply off screen. Instead I'll step through every adapter position up to `getItemCount()`, treating a null adapter as zero items. At each position I call `scrollToPosition`, then force a measure and layout at the list's current size, because under Robolectric scrolling alone probably doesn't lay out the new children. Then I check the children as before.

This leaves the list scrolled as a side effect, but it means the returned view is on screen and can be clicked, which `openStore` relies on. Tests should cover a row that is really absent giving null, a row found and clicked through to `StoreProfileActivity`, and chained launches ending on the last screen started.